The smart ID test that taps a smart ID while the instrument holds its lock has two weak checks. Its order check passes even when the app never asks for "smartIDStatus" at all. Its dialog check matches a hand-typed title that can drift from the app's own wording. The test should fail when the status request is missing, and it should follow the app's real title.

After the lock is released and the list shows A to D, the test checks that sent().indexOf("smartIDStatus") is below sent().lastIndexOf("startSmartID"). indexOf returns -1 when the entry is missing, and -1 is below any real position. So if "startSmartID" was sent but "smartIDStatus" never was, the check still passes, which is the very fault it should catch. I want it to say what is meant: a "smartIDStatus" appears somewhere before the last "startSmartID". Taking the sublist up to lastIndexOf("startSmartID") and asking whether it contains "smartIDStatus" does this. If "startSmartID" is missing too, lastIndexOf gives -1 and subList throws, so the test fails loudly rather than passing.

The dialog check compares host.screen() with the literal "SmartClass TPS Not Ready". The app probably keeps that title in GuiConstants, so I will assert against the GuiConstants entry the dialog really uses. This still needs a look to confirm it is the same entry. It means a change in wording does not break the test, while a wrong dialog still does. That needs the GuiConstants import. The rest of the flow stays as it is: the main screen in front, the positive button, and the rows and letter checks.